The job 45 test for worli 3 covers the DP, Cycle, 56 Chart and Common SP pages, but not the Single, SP and Common DP pages. A bet placed on any of those could go unrecorded, or show no answer, and nothing would catch it. The test should also place a bet on each of these three pages and check that each answer appears over its page.

Today job45Worli3DpCycleAnd56ChartPages steps the pager through the DP, Cycle and 56 Chart pages and, at item 11, taps "1" in CasinoWorliFragment3 for Common SP. It then waits until a "Common SP" bet with pick "1" exists and answered() is true, and it stops there. The other pages in the pager are still untested. I'll extend the same test instead of writing a new one, because the coin, the host and the running list of bets are already set up, and each new step can count on the one before it.

For each step I first wait for !answered(), so the previous answer has cleared. Otherwise a stale answer could satisfy the next check. Then I set the pager item and tap "1": CasinoWorliSpFragment at item 3, CasinoWorliFragment2 at item 12, and WorliFragment at item 1. After each tap I wait for bets("worli3").size to reach 5, 6 and then 7, together with answered(). Counting by size shows that every tap records exactly one new bet. I also update the KDoc so it names the new pages.